The pay-result handling in StartPayCoroutine logs through an unclear utility named c_2 and reports events under lowercase-prefixed constants such as a_STREAMING_INTERMODAL_PAY_SUCCESS. Other parts of the app are moving to the standard blankj LogUtils and properly named ReportEvent constants, so this file no longer matches and is hard to read. It should log and report through the same readable names as the rest of the app, with pay behaviour unchanged.

Today the buyGoods result in StartPayCoroutine branches on ApiResult. On Success it logs through c_2.a, reports the pay-success event, dismisses the dialog and calls resultListener with (true, true). On Failure it logs the code and message, writes the code into the caller's eventMap under "fail", reports the pay-failed event, and for codes 400041004, 400041003 and 400041005 shows payFailLayout. The only problem is naming. c_2 is an unclear helper, and the constants a_STREAMING_INTERMODAL_PAY_SUCCESS and a_STREAMING_INTERMODAL_PAY_FAILED don't follow the uppercase naming used elsewhere, such as A_PAY_CENTER_CLICK and A_PAY_FAILED.

I'm following the same pattern the related files use. Their single-argument c_2.a calls become LogUtils.d, so I'll use LogUtils.d here too and keep the message strings exactly as they are. I'll also switch to the uppercase A_STREAMING_INTERMODAL_PAY_* constants. I could keep the old names as aliases, but two names for one event invite drift, so I'm renaming outright. Nothing else changes: the event map is still mutated in place, the dismiss-then-callback order on success stays, and the failure-code checks stay.

Other things need to change alongside this. The ReportEvent enum needs the renamed entries, and every remaining use of the old names or of c_2 has to move, or the build breaks. I'll search for those. A test should check that success reports A_STREAMING_INTERMODAL_PAY_SUCCESS and then calls onResult(true, true) after dismiss. It should also check that failure puts "fail" into eventMap and reports the failed event. Finally, only the three listed codes should make payFailLayout visible.